When the custom event interstitial receives a malformed "parameter" string in its server parameters, parsing throws a JSONException and the load crashes instead of failing cleanly. A malformed value should be reported through the load callback as the usual ad-unit-not-configured failure, the same way a missing value is.

Right now the load path in DfpCustomEventInterstitial reads serverParameters["parameter"] as a String and builds a JSONObject from it, falling back to "{}" when the value is absent. The empty object then flows through getAdData and ends in the not-configured failure. A malformed string takes a different route: the JSONObject constructor throws JSONException, and nothing catches it, so it escapes the load method. The comment there even says so. The mediation layer probably expects adapters to report problems through mediationAdLoadCallback rather than throwing.

I wrap only the JSONObject construction in a try/catch for JSONException. On failure it calls mediationAdLoadCallback.onFailure(adUnitNotConfigureError()) and returns early, so getAdData never sees a bad object. I also update the comment so it says a malformed string ends in the same failure. Catching narrowly keeps unrelated bugs visible. A test should feed an unparsable "parameter" string and assert that onFailure receives the not-configured error exactly once and that no exception propagates.